The billing service's callers use inconsistent query and observer names: the store view model asks for subscriptions and the PRO presenter asks for in-app products. I want every caller to go through one product-details query and the service's unified state and error streams, so the screens stay in step with one API.

Right now LimitedProStore.navigateTo calls connect(to) on the paid service and then querySubscriptions(). Its init bindings listen to observeTransactionState() for handleTransaction and to observeError() for the error action, while PROPresenter separately calls queryInAppProducts() once its subscriptions are registered. The billing service is probably being consolidated into a single queryProductDetails() query plus observeState() and observeErrors() streams. So each caller should move to those names instead of the service keeping the old methods as aliases. Aliases would leave two paths for the same query and let product kinds drift between screens.

The order stays the same: navigateTo still connects before it queries, and PROPresenter still queries only after its observers are in place. The stream types stay Observable<BillingController.BillingState> and Observable<Throwable>, so the bound actions do not change. The rest of the project still needs a check for any remaining callers of the old names. A test should confirm that navigateTo triggers connect and then the product-details query. It should also check that state and error emissions still reach handleTransaction and the error binding.